The provider factories in the app's DI package, including the one for SearchHistory, depend on unclear helpers: an interface called kf.a_2 and a null check called l4.K4_2.a. These names hide what the code does. They should point to the standard Provider contract and the standard null check, so the wiring is readable and consistent.

Right now VelvalixAppModule_ProvideSearchHistoryRepositoryFactory implements kf.a_2. Its static provideSearchHistoryRepository asks the module for a SearchHistory and passes the result through K4_2.a before returning it. The comment there says this check runs on every call, both from the static method and through get(). Neither name says what it is. I read kf.a_2 as the provider interface and K4_2.a as a "not null from @Provides" check, but I still need to confirm that the helper's behaviour really matches Preconditions.checkNotNullFromProvides before I swap them.

My plan is to replace the types and nothing more. The class will implement javax.inject.Provider and call Preconditions.checkNotNullFromProvides. The module call and the return value stay exactly as they are. I am not adding caching or restructuring anything, because these factories are intentionally unscoped. The same swap applies to the sibling factories, such as the ones for ApplicationContext, APIClient and Location. It is also worth checking whether any remaining code still refers to kf.a_2 or K4_2. A test should confirm two things: when the module returns null, the factory throws NullPointerException, and get() still returns a fresh instance on each call.